The date picker click handler on the question publish screen no longer fits the Kotlin `QaPublishActivity` or the other click handlers. It should accept a possibly-null view, treat a picker that is not built yet as not ready, and never crash.

Today `TimePickerClick` is a `(View) -> Unit`. It decides whether `pvTime` exists by reading it inside a try and catching `UninitializedPropertyAccessException`, which assumes a non-null lateinit. It then calls `activity.pvTime.show()` directly. `QaPublishActivity` is being declared in Kotlin, and its picker fields are probably nullable now. `AreaPickerClick` gets the same treatment for `pvOptions`. So the readiness check becomes `pvTime != null`, and the final show becomes `pvTime?.show()`. The picker-building code in between stays as it is. I keep the catch so the check still holds if the property stays lateinit.

I widen the parameter to `View?` to match `ButtonClickHandler`, `MoreButtonClickHandler` and `NeedLoginClickHandler`. A `(View?) -> Unit` still fits the `(View) -> Unit` block that `singleClickListener` now takes, because function parameters are contravariant. Where this handler is wired up in the activity still needs a check. A test should cover two cases. A first click with no picker builds one and shows it. A later click reuses the same picker instead of building a new one.